The "all records" check in the blood sugar limit query compares the time filter against an unrelated codec sentinel (Sentinels.Root). Related member queries each use their own separate "all" marker. All of them should treat "all" through one shared record-type definition, so filters stay consistent and don't drift apart.

Right now BloodSugarLimitContinuation decides between the unfiltered dao.findByKind(limit) and the filtered dao.findByKindAndTime(limit, time) by comparing time to Sentinels.Root.value from the codec package. That sentinel has nothing to do with record filtering. Sibling classes use their own markers instead: CodecKind.BLOOD_SUGAR, MemberFilter.ALL and HeartRateMemberFilter.ALL. If any of these values diverge, an "all" request quietly takes the filtered branch and returns the wrong rows. I'm pointing the check at RecordType.ALL.value from app.model and swapping the import. This matches the model type that WaterDataMember already uses for RecordType.WATER.

The same swap applies across the member package, including the summary and count continuations, which compare against RecordType.ALL.value or RecordType.ALL.id. I still need to confirm that RecordType.ALL's value equals what callers actually pass for "all" today. Otherwise existing callers would change behaviour. A test should cover both branches: when time equals RecordType.ALL.value, findByKind is called, and any other time goes to findByKindAndTime.